The CXF session interceptors do not compile, because their imports point at an unresolvable "unnamed" package. They also decide message direction by casting the content-type property to Boolean, which fails at runtime. They should build against Apache CXF and read the real direction flag.

Right now SessionInterceptor imports AbstractPhaseInterceptor, Fault, Message, Phase and SoapMessage from a package called "unnamed". That package won't resolve, so the class can't build at all. The fix is to point each import at its home in Apache CXF: the phase package for AbstractPhaseInterceptor and Phase, the interceptor package for Fault, the message package for Message, and the SOAP binding package for SoapMessage.

In handleMessage, the code reads Message.CONTENT_TYPE and casts it to Boolean. Content type holds a string like a MIME type, so whenever it is set, the cast throws ClassCastException. The property meant here is the inbound flag, Message.INBOUND_MESSAGE. I'm keeping the existing null-or-false check that prints "响应进入". SessionOutInterceptor has the same bad imports and the same key, so it needs the identical fix. Its Boolean.FALSE.equals check stays as it is. A test should check that a message with a content type set no longer throws, and that the print follows the inbound flag.